The note-template check for Job 27 only feeds a hand-written string to the placeholder replacer and compares the output. It never covers what a user actually does: pick a template, choose "use template", and land in the editor on the new note. If the template path stopped filling placeholders, dropped the template's name, or opened the editor on the wrong text, that check would still pass. I want a test that makes a note from a real template the way the template screen does, opens it in the editor, and confirms the filled-in text and the name carry over.

Right now the second test builds a `PlaceholderReplacer` and runs it on a `<p>`-wrapped string. It checks three things: the `current_date:yMMMd` token becomes today's date in the default locale's best pattern, the two `platform_dependand` tokens collapse to "Tap here", and "cost $1 {{other}}" comes through unchanged. That is useful as a unit check. But it says nothing about whether creating a note from a template calls the replacer at all, whether the result gets saved, or whether the editor shows it.

The gap is that Job 27 is about behaviour a user sees, and the test sits one layer too low. I want to drive the same entry point the template screen uses. As far as I can tell, `TemplateViewModel.useTemplate` ends in `NoteRepository.createNoteFromTemplate`, so I'll fetch `noteRepository` from the `AppGraph` and call that. I'd rather not go through the view model or the template UI, because that adds setup without exercising anything more about the text. `createNoteFromTemplate` is a suspend function and the test is Java, so I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes on the continuation. The folder goes in as a `UniId` built from the default sticky-note folder's server id.

For the template itself I'll create a note named "Weekly" through `graph.data.createNote`, with `LanguageIds.languageId("en")` as its first argument. I'll give it an HTML body in `div`s rather than `p`s, closer to how stored notes look, and save it. Then I'll open `EditorActivity` with `EditorActivity.Companion.createIntent` for the new id as a `RegularNote`. That needs injection, so this one test switches its application to `InjectingApp`, and the localised-words test keeps the plain `Application`. The editor loads asynchronously, so I'll idle the main looper before reading anything.

The edge cases worth keeping are the ones the old string already covered. "$1" in the surrounding text must not be read as a regex group reference during replacement. An unknown `{{other}}` must stay literal. The date must follow the device locale's best pattern for "yMMMd", so the expected value is built the same way at runtime. A new concern is the HTML-to-text step: each `div` should come out as its own line, so the expected text joins the three lines with "\n".

The test should pin down three things. The editor's `EditText`, reached through `getMEditorFragment()`, shows exactly that text. The stored note's `getBody().getPlainText()` matches it, so the filled text was saved and not just displayed. The new note's name is "Weekly". The import for `PlaceholderReplacer` goes away, and the file gains the editor, model, coroutine and Robolectric imports plus the `AppGraph` rule.

I'm moving the image-attachment test the same way, from a hand-built helper to a real `EditorActivity` under `InjectingApp`, so the two stay consistent. I still need to check that `InjectingApp` supplies everything `EditorActivity` needs on a plain Robolectric run, and that `createIntent`'s boolean argument means what I assume for a freshly created note.